In the poster shop, download progress for a poster currently shows on whichever poster is first in its group, not on the one being downloaded. Other posters in the same group never show their own progress. Each download's progress should appear on the poster it belongs to.

Right now observeDownloadProgress reads the progress value and the "key-download-group-name" string from the work's progress Data. It then finds the adapter position with indexOfGroup(groupName). That lookup matches on group, so when several loaded posters share a group, every progress update lands on the first one. A position of -1 means nothing matched and the update is dropped. The observer already has the poster whose work it watches, so the group name is the wrong key. I'll add a small indexOfId helper that searches posters by getId() and returns -1 when the list is null or nothing matches. The observer will route by poster.getId().

I'm not changing the group name in the worker data. Other code may still use it, and indexOfGroup may have other callers, so I'm leaving both in place. The -1 guard is kept. A test should start two posters in the same group and check that each one's progress updates its own row. It should also check that an id not in the list is ignored.